The lyric markers on the waveform screen still pass around our own Recording class, while the project is moving lyric lines over to the Sentence type from the lrcparser library. The waveform view is being switched over, but the fragment that hosts it still declares its activity callbacks and update method with the old type. Because of that mismatch, the pieces no longer fit together. I want the fragment's callback contract and its forwarding to use the library's Sentence throughout, so the view, fragment and activity all agree on one lyric type. Behaviour should not change.

Today FragmentWav imports model.Recording and uses it everywhere a lyric marker crosses its boundary. The WavCallbacks interface has onLyricAdded, onLyricDoubleTapped, onLyricLongPressed, onError and onComplete, and each takes a Recording. The static emptyListener implements all of them as no-ops, so forwarding never needs a null check. notifyWavState hands a Recording to waveView.updateLyric. The anonymous ViewWav.WaveListener registered on the view receives Recording objects and passes them straight on to the attached listener.

The trouble is that ViewWav is switching its lyric type to com.github.belvatec.lrcparser.parser.Sentence. Its marker map becomes a SortedMap keyed by Sentence, and it creates new markers as Sentence instances. ViewWav currently imports lyrics.Recording while this fragment imports model.Recording. It is unclear how those two relate, which is one more reason to settle on a single type. Once the view's WaveListener methods take Sentence, the fragment's anonymous listener no longer overrides them, and updateLyric will no longer accept a Recording. The fragment has to follow.

I only swap the type and leave the shape of the contract alone. I could have had the fragment convert between Sentence and Recording at its boundary so that activities stay untouched. That would keep two lyric models alive and add copying on every event, and since ActivityMain is already moving to Sentence, a conversion layer would only get in the way. So the import changes, and every callback signature, the empty listener, notifyWavState and the forwarding listener take Sentence. I keep the existing parameter names, recording and lyric, to keep the change small even though "recording" now reads a bit oddly. The event mapping stays exactly as it is: onLyricReleased still goes out as onError and onLyricRemoved as onComplete, with their comments kept. onSeekRequested, onProgress and onSelectionChanged carry no lyric and stay untouched. The null guard on waveView in notifyWavState stays.

Anything that implements FragmentWav.WavCallbacks has to change its method signatures too. ActivityMain is the obvious one, and I should look for other implementers or callers of notifyWavState in the project. One thing still needs a look: the comment in ViewWav says the marker map relies on the type's ordering. Whatever ordering Sentence provides has to keep markers sorted the way they are now, and that matters most for new markers created with empty text.

A test should show that every WaveListener event reaches the attached WavCallbacks with the same Sentence instance. Released must arrive as onError and removed as onComplete. Before attach and after detach, events must go to the no-op listener without throwing. Calling notifyWavState before the view exists must do nothing, and after it exists it must pass the given Sentence to updateLyric.